The view binders call the null-check helpers through the unclear `p2.b0.c.l` class (`d`, `a`), and their intent is hard to see. These calls should go through the standard Kotlin runtime `Intrinsics` API instead, which is readable and consistent across the codebase. Behaviour must not change.

In this binder, `accept` sets the title and subtitle, then asserts that `playlist`, `context` and the holder's `iconView` are non-null through `p2.b0.c.l.d`. Then it passes all three to `loadPlaylistArt`. The helper name says nothing. By its (value, name) shape it is probably the expression null check that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` performs. So I point each call there, keeping the same arguments and the same message strings. I leave the stale "binding.albumArt" label alone so that any failure text stays the same.

The other option is to import the class and use the short name, as some sibling files do. Here the calls are already fully qualified and there is no import to replace, so I keep them fully qualified. That keeps the change to the three call sites. Other binders need the same treatment, including `l.a` becoming `Intrinsics.areEqual`, and any imports switch from `p2.b0.c.l` to `Intrinsics`. A test should check that a valid playlist still loads art and that a null argument still throws with the same message.